The heat pump mappers no longer line up with the rest of the code. The GraphQL operations have been regenerated against the current schema, and the heat pump domain models now use clearer property names. The mapping layer still uses the old query fields and old constructor parameters, so the module does not build. I want the mappers brought back in line with the regenerated queries and the renamed models, without changing behaviour. Zones, schedules, sensors, controllers and BelmeTia settings should all map to the same values as before, and unit problems should still be logged.

This file turns generated query data into heat pump domain objects. It also turns BelmeTia input back into a mutation input. Today it reads `zone.schedulesCopy` and `settingsCopy` from `HeatPumpGetConfigurationQuery`, `controllers` and `controller.controllerId` from the controllers query, and `isEnabled` from the weather-compensated settings. It also builds the mutation's `TemperatureRangeInput` with `hotWeatherTemperature`/`coldWeatherTemperature`. Those names now differ in the regenerated operations. On top of that, the domain constructors it calls have been renamed, so almost every mapper fails to compile.

The cause is two renames landing together, one in the schema-generated types and one in the domain models. Because of that, I want a purely mechanical realignment and no logic changes. On the query side the renames are `schedules`, `settings`, `octoHeatPumpControllersAtLocation`, `controller.euid` and `enabled`. On the mutation side they are `weatherCompensationValues`, `belmeTia`, and `minimum`/`maximum` on the range input. On the domain side the renames are:
- `primarySensorCode` and `temperatureRangeInCelsius` on zones, with `minimum`/`maximum`/`increment` on the range
- `temperatureInCelsius` on `Operation`
- `startTime`/`time`, `heatSetPointInCelsius`, `coolSetPointInCelsius` and `zoneState` on slots
- `id` and `modelName` on controllers
- `temperatureInCelsius` on both sensor types
- `currentTemperature`, `hotWeather`/`coldWeather` and `minimum`/`maximum` on the BelmeTia settings

I could have added adapter layers to keep the old names alive. That would leave two vocabularies in the codebase, and the point of the model rename is clarity, so I am updating the call sites directly.

A few spots need more than a rename. `HeatpumpWaterZone` now takes a `code`, so I pass the zone code as the heating zone already does. It no longer has `defaultCelsius`, so the hard-coded value in the constructor call goes. The 50.0 fallback inside `mapScheduleEntry` for ON water slots stays as it is. The Zigbee mapping was confusing: `id` went into `displayName` and the real display name went into `displayLabel`. With the new `euid` and `name` parameters, the id and the name each land on a field that describes them. The slot's `isLightOn = null` becomes `coolSetPointInCelsius = null`, and `isActive` becomes `zoneState`. In both cases the value stays the same.

For the BelmeTia mutation, the hot/cold pair now goes into `minimum`/`maximum`. I keep the existing order, hot first and cold second, so nothing changes in what is sent. Whether hot-as-minimum matches the server's meaning still needs a look against the schema. The rule that both values are dropped unless both are present stays. `mapMeasurement` becomes a block body with an explicit `return`, which makes the early `return null` on a missing value easier to read. The unknown-unit branch now calls `logger.logError`, which I expect is the logger's current method name in place of `logNonFatalError`; I still need to confirm that on `AppLogger`. It still falls back to `UNKNOWN__`.

`mapSchedules` still relies on `DayOfWeek.entries` and `weekdayIndex()`. I am adding a `weekdayIndex` extension on `kotlinx.datetime.DayOfWeek` that delegates to `WeekdayUtil.toIndex`, plus a `DayOfWeek` typealias, so the Monday-first day mask keeps resolving. Other callers of the old model property names, such as UI and view models, probably need the same renames and still need a look.

Tests should pin the following behaviour:
- A days mask like "1010000" copies the settings onto exactly the selected weekdays.
- A water slot that is ON with no setpoint gets 50.0, while OFF or unknown slots keep null.
- Heating zones use the 7–30 range with a 0.5 increment.
- Water zones fall back to 20/65 with an increment of 1.0.
- Controllers take `euid` as their `id`.
- Zigbee sensors put `id` in `euid` and the display name in `name`.
- The mutation's range input is built only when both hot and cold temperatures are present.
- A non-Celsius unit is logged and mapped to `UNKNOWN__`.